When a GraphicFileMenu page sits on top of a Menu page, pressing Back (its default key) leaves the screen wrong. This happens most visibly before any Reload, when the graphic page is not yet visible. The page is taken away, but the Menu page under it does not come back as it should: it ends up hidden instead of being drawn again with its window shown and its first row highlighted. Back should return straight to the underlying Menu page and redraw it, whether or not a Reload has happened.

In GraphicMenuAdapter.onSoftKeyInvoked, Back while the page is not visible clears the touch data with setData(null) and calls reset(). It then falls through to super.onSoftKeyInvoked. The reset already takes the page away and shows the one underneath. The base class then handles Back again and takes away what is now on top, which is the Menu page, so that page gets hidden. The fix is to return after reset() in that branch, so the key is handled once. I could instead make the base class check whether the page is still on top, but that changes behaviour for every XsiResponseAdapter subclass. The early return stays local to the case that already does its own teardown.

The existing test loads the graphic page over whatever page() returns and, after soft3, only checks that the top is no longer a GraphicMenuAdapter. That check passes even when the wrong page is hidden. I'll strengthen it. First load /menu.xml and keep the XsiMenuScreen as `under`. After Back, assert that the top is that same instance. Then load the graphic page over it again and press Back once more without any Reload, which is probably the not-visible path.

After that second Back, the test should wait for the soft keys to settle on the Overview's top ListScreen with Skin.modeWindow visible. It should then confirm that the menu's highlighted first row is drawn, by counting enough 0xffffcc33 pixels in the top strip. That proves the Menu page is shown and repainted, not merely on the stack.